There is no way to get an Article back from a news item in the feed. Some places hold only the feed's news model, for example a bookmark's reminder that should link to the article it was made for. Those places cannot hand the article on to code that expects an Article. We need an Article built from a feed news item that carries every field the item holds, so those paths can open or pass along the right article.

Today Article is a plain Serializable bean with only the implicit no-arg constructor. NewsModelView can apparently be built from an Article, but nothing goes the other way. So code that holds only a NewsModelView, such as the reminder for a bookmark, can't produce the Article it needs. I'll add a constructor on Article that takes a NewsModelView and copies every field across: id, video link and flag, feed id, date, texts, links, like and share state, template, type, share message and link. Once I declare it, the implicit constructor goes away, so I also declare an explicit empty public one. Serialization, existing `new Article()` callers and any reflective or JSON mapping probably rely on it.

Putting the constructor on Article makes the data model import a presentation class. That mirrors the existing NewsModelView(Article) direction and keeps the mapping next to the fields. A separate mapper would be the alternative, but it would need setters for every field. Every field is a boxed or reference type, so nulls (isVideo, id, likes) pass straight through without unboxing, and no defaults are invented. The getter names differ a little (getVideo feeds isVideo, getLiked feeds isLiked), which I need to check. A test should build an Article from a NewsModelView, convert it back, and assert each field survives, including when the fields are null.